IndicationProcessor, the class that builds instance creation, deletion and modification indications, types its SourceInstance and PreviousInstance values with a bare number, 9, passed to CIMDataType. Anyone reading the code has to remember or look up that 9 means string. The same magic type codes (9, 10, 13, 14, 41–44) appear across the codebase, so typos and misreadings are easy and hard to spot. The code should say which CIM data type it means by name. Behaviour must stay exactly the same. Indications must still carry these properties as string values.

Each indication builder in IndicationProcessor follows the same pattern. It creates a new instance from instCreationClass, instDeletionClass or instModificationClass, sets IndicationTime to a fresh CIMDateTime, and then wraps a string form of the object path or instance in a CIMValue typed with new CIMDataType(9). That value goes into SourceInstance, and for modifications also into PreviousInstance. Afterwards the instance is forwarded to the type-specific filter and to the AllIndicationsIndex filter. The literal 9 is the only thing telling a reader the payload is a string. That is exactly the kind of detail that gets copied wrong when someone adds another indication path.

There is no functional bug here. The problem is that the number carries no meaning. CIMDataType already exposes named constants for its type codes. Elsewhere the same cleanup uses STRING, REFERENCE, BOOLEAN, CHAR16, DATETIME, OBJECT, CLASS and NULL in place of 9, 41, 10, 14, 13, 43, 42 and 44. So I can replace every new CIMDataType(9) in this file with new CIMDataType(CIMDataType.STRING). The constructor call stays; only the argument changes. I could switch to CIMDataType.getPredefinedType(CIMDataType.STRING), as some other call sites do. But that would change how the CIMDataType object is obtained, not just how the code is spelled. I want this to stay a pure readability change, so I keep the constructor.

For this to be behaviour-preserving, CIMDataType.STRING must equal 9. The cast helper elsewhere already has a comment tying string to 9 in the same check. The CIMObjectPath comment groups 9, 13 and 14 as string-written types next to the matching named cases. I still need to confirm the constant's value in CIMDataType itself before trusting it everywhere. It also needs to be a compile-time constant, because CIMObjectPath uses these constants as switch case labels.

I will change every occurrence in this file: creation, deletion, modification, and the variants that also copy a caller-supplied property cp. I'm leaving alone some odd spots that aren't about type codes. One is the deletion path that builds from instDeletionClass but also sets cp. Another is the modification path where both SourceInstance and PreviousInstance get temp2. Those carry logic questions separate from this rename. Mixing them in would make the change harder to review. The comments about cp overriding standard properties stay as they are.

Beyond this file, the same literal codes are scattered through XML parsing, CIMObjectPath, CIMQualifier, CIMServer, the CLI and GUI code, and the trust store thread. They should be swept together so the codebase doesn't end up half numeric, half named. Some nearby comments still mention "predefined type 9" or "types 9, 13 and 14". Those could be reworded later, but they are not wrong.

A test should pin down that each generated indication's SourceInstance, and PreviousInstance where present, still has a CIMValue whose type reports the string type code. The value should equal the same string rendering of the path or instance as before. A simple assertion that CIMDataType.STRING equals 9 would also guard against an unexpected constant definition.